The E-Locker screen is full of bare numbers whose meaning a reader has to look up or take on trust from comments. API-level checks compare against 11 and 19, a toggle button's gravity is set to 17, and navigation goes to item 0 or dashboard item 7. This makes the code hard to review and easy to break if the navigation order ever changes. Every one of these values should read as what it means, with no change in behaviour: the same API gates, the same centring, and the same destinations after going home or deleting a record.

Today the fragment gates every AsyncTask launch on `Build.VERSION.SDK_INT >= 11`. This happens in the health-record category load, the patient-name autocomplete, the referral fetches, saving documents, the patient-info fetch, the tree view, deleting and downloading. At or above that level each task runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and below it falls back to `execute()`. The PDF opener takes the external-viewer path when `SDK_INT <= 19`. The expand button sets `setGravity(17)` and needs a comment to explain that 17 is centre. Going home calls `mainActivity.selectItem(0)`. A successful delete calls `selectItemOnHomeDashBoard(7)`, and its comment only calls that "dashboard item 7".

None of this is a functional bug. The numbers simply say nothing by themselves. The platform already names these values: `Build.VERSION_CODES.HONEYCOMB` is 11, `Build.VERSION_CODES.KITKAT` is 19, and `Gravity.CENTER` is 17, as the existing comment states. Using those names keeps every comparison exactly as it is: `>=` stays `>=` and `<=` stays `<=`, so the same devices take the same branch. For gravity I'll import `android.view.Gravity` and drop the explanatory comment, since the constant says it all.

The navigation indices are harder, because the platform has no constant for them. They are positions in the app's own menu or dashboard. I want them to live in one shared place, so I'm referring to them through `AppController` as `displayView_Home` and `displayView_ELocker`. I still need to confirm that those fields exist there or add them. I also need to check that they hold exactly the values used now, 0 for home and 7 for the E-Locker dashboard entry. Otherwise the delete flow would land on a different screen. The alternative is a private constant in this fragment, but that would only move the magic number around. Other screens probably navigate the same way, so a shared definition is the better home. I'll reword the delete comment to say it returns to the E-Locker dashboard item rather than quoting a number.

The same clean-up belongs in the sibling classes that repeat the pattern, so the codebase doesn't end up half-converted. `PdfDownload` has the `<= 19` viewer check. `ShowWebView` and `File_Download` have `>= 11` gates around `allowScanningByMediaScanner`. `ListAdapter` has the executor gate and a raw `200` response code, which becomes `HttpURLConnection.HTTP_OK`. `File_Download` also builds its receiver filter from the literal download-complete action string, which becomes `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. `Display_Image_View` and `Zoom_Dialog` pass `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`, and that needs the `Color` import.

There are a few edge cases. Comparison direction matters most. Flipping `<=` to `<` on KITKAT would quietly send API 19 devices down the ShowPdf1 path, so I'll keep each operator untouched. Fully qualified `android.os.Build` references in some files still need a `Build` import to use the short `Build.VERSION_CODES`, and I'll check those compile. If `AppController` already uses these names for other indices, I must not reuse one with a different value.

A test should confirm that behaviour is unchanged rather than test the constants themselves. Going home from the fragment should still select the same drawer entry. A successful delete (response "1") should still open the E-Locker dashboard item, while a blank or other response still shows the retry snackbar. On API 19 the PDF should still open in an external viewer, and on newer levels it should open in ShowPdf1. The expand toggle should still centre its "-" text. A simple assertion that the two `AppController` indices equal 0 and 7 would also catch anyone reordering the menu later.